Tests that start an echo server each wait for the server to come up by matching its "listening on" output with their own regex. This wait should live in one place in the test process helper, so every server test waits the same way and a change to the server's startup message means fixing one spot.

Right now each server test in NetTest calls server.expect("listening on .*") right after it starts Proc.echo with "server". It does this before it starts any client, both in the test with the $NSRV mapping and in the one with only the $NONE mapping. The startup message pattern is copied wherever a server starts. Other test classes probably have the same line, so I still need to check them. If the server's wording changes, or the wait needs something else such as reading the bound port, every copy would have to change.

I'll give Proc a method named listening() that performs this same wait, and make the tests call it. A shared constant for the pattern would also remove the repeated string, but a named method states what the test means and puts any later waiting logic in one place. The behaviour has to stay the same: the method waits for the same output as now, then the clients run. The existing echo round trips already test it.